Leaving the chats screen too early can crash the app. Tapping a conversation in the chats list starts a background request to the server. If the user navigates away before the reply arrives, the list fragment is no longer attached to an activity when that reply is handled, and the app crashes. The chats list should stay quiet if its owner has gone: it should not try to open the chat, and it should not fail. A regression test should prove that leaving early is harmless.

When an item in the chats list is clicked, the list fragment runs an AsyncTask. Its onPostExecute dismisses the progress dialog. On success it calls getActivity().getSharedPreferences and startActivity to open the conversation. If the activity has been paused, stopped and destroyed in the meantime, getActivity() returns null and that path throws. Nothing happens on a false result either. I want a guard that returns right after the dialog is dismissed when getActivity() is null. I also want a short Toast with errorServidor when the server call fails. While I'm here, onDestroyView closes db but leaves the cursor c open, so it should close c first. The background request should also shut down its connection manager once it has a result. The chat fragment's send task has the same detached-fragment problem and is being fixed alongside this, with its own test.

I considered cancelling the task in onDestroyView instead. The null check in onPostExecute is simpler, though, and it also covers the case where the task is already queued on the main looper. The dialog still gets dismissed, because it is dismissed before the check.

The test in ChatsListaTest seeds a message from Ana to Juan with a read mark earlier than the message, so the chat list shows one row. It sets up Activity_Principal and switches to fragment 2. It then overrides ShadowPausedAsyncTask's executor with a PausedExecutorService so the background work cannot run yet. It clicks row 0 and destroys the activity. Only after that does it run the executor and idle the main looper. It should pin down two things: no exception, and getNextStartedActivity returning null, meaning no chat opened. The network call probably fails offline in tests, so the test really goes through the failure branch. That is fine, because the guard comes before both branches.